Several click listeners navigate through NavBaseFragment using a `navigateSafely$default` form with a trailing numeric mask, or a `navigateSafely` call that carries an extra trailing integer. These calls are hard to read and do not match the plain navigation API other callers use. The listeners should call `navigateSafely` with only a target fragment, destination, arguments and options. Destinations and bundle contents stay as they are.

In this listener there are two of these calls. The lastSyncStatusFragment entry passes null arguments, null options and a mask of 6. The register-bazaar path opens the business-type bottom sheet with a bundle that holds BUSINESS_TYPE_KEY and is_register_bazaar, passes null options and a mask of 4. The mask seems to record which parameters fall back to defaults. Every caller passes the arguments and options explicitly, though, as a bundle or as null, so I can call `navigateSafely` directly with the same four values.

Dropping the mask means null now reaches `navigateSafely` as a real value rather than a signal to use a default. I still need to check that `navigateSafely` treats null arguments and null options as meaning none. The sibling listeners get the same rewrite. One of them already calls `navigateSafely` with a stray 6, and that argument goes too. A test should check that each click reaches the same destination id with the same bundle, including is_register_bazaar set to true.